isStaffExist gives wrong answers. It counts every active FsConsumer, not only staff, so other consumer types that match the filter are counted too. It also returns true only when exactly one record matches, so two matching staff read as "no staff". It should report whether any active staff matches.

Today isStaffExist runs a count over FsConsumer. The filter is matched case-insensitively against name, identityNo, code and description, and only the active metadata state is counted. The method then returns true only when the count is exactly 1. There are two faults here. The query entity is the parent type, so any consumer subtype matching the pattern inflates or satisfies the count. And the equality test treats zero matches and multiple matches alike as false, which is wrong for an existence check. The fix is to count over FsStaff and return true when the count is greater than zero. The comment needs to say the same thing.

The query stays a cacheable count, and the filter wrapping with '%' stays as it is. It still needs a look whether FsStaff is mapped as a subtype with the same name, identityNo, code, description and metadata fields. I should also check how callers use the result, in case one relied on the exactly-one behaviour.

Tests should cover three cases: no matching staff gives false, one gives true, and two or more give true. A non-staff consumer that matches should not make the result true, and an inactive staff that matches should not either.